The generated binding classes, SelectionInfoBinding among them, use unclear short names: j0, Z, B, and a raw field write to I0 for the containing binding. They should instead use the standard ViewDataBinding API, so they are readable and override the expected hooks.

Right now SelectionInfoBinding attaches its included toolbar by writing this straight into toolbar.I0. At the end of its execute pass it calls toolbar.Z(), and when it is invalidated it calls B() before requestRebind(). Its variable setter is an override named j0(Object) that takes no variable id and always returns false. The same pattern shows up in the sibling bindings. Two of them write mContainingBinding directly instead of I0, so the parent link is already inconsistent across files. I want each of these to be the matching standard call: setContainedBinding, executePendingBindings and notifyChange. j0 becomes setVariable(int, Object), and I add an onFieldChange override that returns false, because none of these bindings observe fields.

I keep every return value as it is. SelectionInfoBinding still returns false from setVariable, and so do SelectionBinding2 and SelectionSearchBinding. Others still return true. The k0(1) calls in BranchesBinding and NewsDocsBinding stay unrenamed for now and still need a look. The other files that are not covered here need the same renames so they still compile against the base class. A test should check three things: the included toolbar still receives the label and executes on every pass, the included binding is linked to this parent, and setVariable keeps its current boolean result.